The onboarding screen still uses the app-local status bar helper and the `getString4` resource lookup. The rest of the codebase is moving to the shared solar common utilities. The screen should use the same shared status bar height and string lookups as the other screens, so it keeps compiling and behaving the same once the old helpers go away.

Today `OnboardingActivity` offsets the skip button by adding `StatusBarUtils.getStatusBarHeight(this)` to the top margin it already has from the layout. It sets the next button label through `ResourceUtils.getString4`: the start label on the last guide page and the next label on the others. Other screens, such as the header view holder, the fast login fragment and the quiz share dialog, are being moved to `ScreenUtils.getStatusBarHeight` from the solar common util package. So this activity should follow, rather than keep the only reference to the old helper. `getString4` is an unclear variant, and the ordinary `ResourceUtils.getString` is what the login fragment already uses for its strings.

The swap should be one-for-one: same context argument, same additive margin, same page condition. The existing comment warns that running the margin code twice would add the status bar height twice. I am not changing when that code runs, so the risk stays as it is. I still need to check that `ScreenUtils.getStatusBarHeight` returns the same value as the old helper on devices with and without a notch. A test should confirm that the skip button's top margin equals the layout margin plus the status bar height, and that the last page shows the start label with skip hidden.